The local music service leaks native MediaPlayer instances. When a track is loaded while another is already loading, when one track replaces another, or when the service is shut down, the old players are never freed. Their audio resources then pile up over a long listening session. Also, when a track ends and the next one starts at once, the finished player can be left in a bad state. The playlist rebuild can run on two threads at once and corrupt the list. Players should be freed once they are no longer used, and playlist reloads should not interleave.

Right now `load` creates a new `MediaPlayer` for `loadingPlayer` after stopping the old one, and `play` stops `playingPlayer` before promoting the loading player. Neither step calls `release()`, so every replaced instance keeps its native resources until it is garbage-collected. The static `release()` only unregisters the observer and clears `_instance`. So I release the old loading player in `load`, the old playing player in `play`, and both in `release()`. The catch is that `loadingPlayer` and `playingPlayer` can point to the same object. In `load` and in the static `release()`, I only release the loading player when it differs from the playing one, to avoid a double release.

The completion listener has a second problem. It fires `TrackEnded`, and a listener for that event can call `play()` on the next track synchronously. That `play()` releases `mp`, and then the current code calls `mp.reset()` on a released player, which throws. I keep the reset, because the comment says the finished player must be reloaded before it can play again. But I only do it when `mp` is still `playingPlayer`, which means nobody has replaced and released it.

`loadPlaylists` runs on the constructor's thread and also on the observer's handler. I wrap the clear-and-add sequence in `synchronized (this)` so two rebuilds cannot interleave. I leave the `PlaylistUpdated` event outside the lock so listeners don't run while it is held. Whether other readers of the playlist list also synchronize still needs a look.

Tests should check three things. First, repeated `load` calls release every old player. Second, starting the next track from a `TrackEnded` handler doesn't throw. Third, `release()` never releases a shared player twice.